The view-binding classes in the news module, including the analyst details binding, do not compile. They reference resource IDs and layouts through `R$id` and `R$layout` imports and names that don't resolve against the module's generated `R` class. Every binding that touches news resources fails the same way, so the module cannot build. I want these bindings to reference the module's layouts and view IDs in the normal Java form, so they compile and inflate and bind exactly as before. The set of views looked up, their order and the missing-view error path should not change.

Right now `ActivityAnalystDetailsBinding` imports `com.evretra.bls.news.R$id` and `com.evretra.bls.news.R$layout`. It uses them in two places. `inflate` passes `R$layout.activity_analyst_details` to the inflater with attachToRoot false, then adds the root to the parent when asked. `bind` walks a labeled `missingId` block, assigns each `R$id.*` constant to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That covers `appbar_layout`, `cl_head`, `cl_head_root`, `fl_container`, and so on through `v_line`.

The problem is the naming. The module's generated `R` exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. An identifier spelled `R$id` is a different top-level name, and nothing by that name probably exists in the package. The imports fail, and so does every reference that follows. The same spelling appears in `NewsActivityCalendarStockBinding`, `NewsActivityBravaZoBinding` and `NewsActivityHeadlinesBinding`, and likely in other news bindings. So this is a sweep across the module, not a one-file fix.

The fix is to import `com.evretra.bls.news.R` once and write `R.layout.activity_analyst_details` and `R.id.<name>` everywhere. I considered importing the nested classes directly, as `com.evretra.bls.news.R.id` and `R.layout`, to keep the references short. That fails inside `bind`, though. The method already declares a local `int id`, and inside that scope a bare `id.appbar_layout` would resolve to the int variable, which has no such member. Renaming the local to avoid this would touch every line of the lookup chain and the error path for no gain. Fully qualified names would also work but add noise. Qualifying through a single `R` import is the smallest change that reads cleanly.

Edge cases are about name resolution rather than behaviour. I need to check that no file in the sweep also imports another `R`, such as `android.R` or a uilib `R`. If one did, the simple name would clash and one side would need full qualification. The uilib imports here are widget and utility classes plus `UilibLayoutStateEmptyBinding`, but I still need to check each file. I also want the layout names to stay as they are, including `NewsActivityBravaZoBinding` inflating `news_activity_calendar_report`. That mismatch is odd, but changing which layout a binding inflates is out of scope for a compile fix.

Everything else should be left untouched. That includes the lookup order and the labeled-break structure. It also includes the cast of `rootView` to `ConstraintLayout` for `clDetail`, which throws if the root is a different type. The error path that reports the missing id after the block stays as it is too. Only the class references change, so the runtime values are the same generated integers.

For verification, the module compiling is the main check. Beyond that, a test should inflate `ActivityAnalystDetailsBinding` against a real parent and confirm that every field is non-null and that the root is the layout root rather than the parent. A second case should pass `attachToParent` true and confirm the root is added to the parent exactly once. A third should bind a view tree missing one id, such as `v_line`, and confirm that `bind` throws through the missing-id path rather than returning a partial binding.